The album data source interface declares its streams and its filter callback with types whose names are unclear, such as `t_2` and `l_2`. Anyone implementing or calling it cannot tell what those types are. Neighbouring interfaces and classes are moving to the standard RxJava `Observable` and Kotlin `Function1` types, so this interface should use them too. Its signatures should say plainly what they return and accept. Behaviour should not change: paging defaults, the nullable filter and the count stream should work as before.

Right now `observeMedia`, `loadPage`, `loadPageAsync`, `observeFilteredIds` and `observeCount` all return `t_2<...>`, imported from `mh2`. The filter parameter of `observeFilteredIds` is a nullable `l_2<? super AlbumMedia, Boolean>` from `yi2`. The static helper `loadPageDefault` returns a raw `t_2`. It forwards to `loadPage` using the mask bits: bit 1 takes the offset from `getDefaultLimit()`, bit 2 takes the limit from `getLimit()`, and bit 4 replaces the filter with an empty string. The names say nothing about the contract. The same replacement is happening in `ActionHost`, `TeldaTorImpl` and `IdentityAssetsViewModel`, and this interface should not be left behind.

I'm changing the declared types in place: `io.reactivex.Observable` for every stream and `kotlin.jvm.functions.Function1` for the filter. I could instead keep the old types and add parallel methods or adapters. That would double the interface and leave implementers unsure which set to honour. Changing the signatures directly keeps a single contract. I'm keeping everything else as it is: the `@NotNull`/`@Nullable` annotations, the `? super AlbumMedia` wildcard, the raw return on `loadPageDefault`, and the mask expressions. Only the type names move.

Every implementation and caller of `AlbumDataSource` has to be checked and updated to the new types. I also need to confirm that whatever was being returned before really is an `Observable`, so no hidden conversion is needed. A test should call `loadPageDefault` with each mask bit and check that the offset, limit and filter forwarded to `loadPage` match the rules above. It should also call `observeFilteredIds(null)` to confirm a null filter is still accepted.